The optional-update test points the app at its fake update server by setting the URLs on the software upgrade manager after the core has started. That is not how a tester picks an update server; the debug screen's setting is. The test should set the server there, before start-up, so it exercises the real path the app uses.

Today OptionalUpdateTest waits for isCoreStarted, then fetches the SoftwareUpgradeManager from ModelFactory3 and calls setPrimaryUrl and setSecondaryUrl with the UpdateServer's url. This reaches past the app's own configuration. It probably also leaves a window where the core already holds a URL from the build. Meanwhile RuntimeValuesProvider now answers FORCED_UPDATE_URL_PRIMARY from the default shared preference keyed by R.string.FORCED_UPDATE_PRIMARY_SERVER_PREF_KEY. It falls back to the build's string resource when that preference is empty. So the honest route is to write that preference, just as the debug screen does.

I commit the preference right after AppLauncher.install() and before waiting on the core, so the value is in place when the core first reads it. I use commit rather than apply so the write is synchronous. The SoftwareUpgradeManager import goes away, and ForcedUpdateTest gets the same treatment. Only the primary URL is driven this way. The test should still show the optional-update dialog for the "Phone … 4.8 … optional" line served by the fake server.